The test methods in the Me settings jobs test class carry job-number prefixes in their names, such as job73_pushSettings and job74_checkForUpdates. Those numbers mean nothing to someone reading a test report or a failure message. Each test should be named only for the behaviour it checks, so that reports read clearly and the names stay correct if the job list is renumbered.

Four test methods in this class carry a job number in front of the behaviour name: job73_pushSettings, job74_checkForUpdates, job75_feedback and job76_contactCustomerService. The number duplicates what the Javadoc above each method already says ("Job 74: …", "Job 75: …"), so the name gains nothing from it and reads badly in runner output. I strip the prefix and keep the behaviour part unchanged: pushSettings, checkForUpdates, feedback, contactCustomerService. The method bodies and assertions stay exactly as they are, so each test still checks the same thing. For example, checkForUpdates still clicks person_setting_updata and waits for the "当前版本为最新版本" toast.

I leave the Javadoc job references in place, since they still tie each test back to its job. Other test classes probably follow the same naming scheme, so I'll look for similar prefixes and rename them the same way for consistency. Any run configurations or scripts that pick tests by method name would also need updating. That is worth a grep, though JUnit discovers tests by the @Test annotation, so discovery itself is unaffected.